Tapping the music row in the on-mic "more" menu should open the recommended-music screen first, with "my music" still reachable from there so an imported playlist can be played. The row has to read "音乐". This keeps the entry point predictable for users.

Today the test onMicTheMoreMenuOpensMusicWhereAnImportedPlaylistPlays clicks row 1 of menuListBasic in MenuMoreDialog. It then expects MineMusicFragment to be showing. It never checks what that row is. If the menu order changes, or the music entry routes somewhere else, the test could click the wrong item and only fail later with a confusing error. The wanted flow is that the music entry lands on RecommendMusicFragment, and MineMusicFragment is still present in that flow.

I cast the row to TextView and assert its text is "音乐" before clicking. That pins the entry by label, not just by position. I then assert that RecommendMusicFragment is shown before going on to MineMusicFragment and the import-sheet steps. Whether MineMusicFragment is hosted inside the recommend screen or opened on top of it depends on the production navigation, so that still needs a look. The menu wiring probably has to change to open the recommend fragment.